On the VIP screen, the membership plan cards in the horizontal plan list sit directly against each other, so adjacent plans run together visually. Each plan should read as a separate item with visible space between it and the next, so users can tell the options apart.

The VipTest check on the plan list gets the RecyclerView from planRows(screen). It confirms that the first row's tv_name reads "月卡", that the second row's tvPrice reads "68", that the first VipListBack is isChecked, and that rcIcon has 5 items. None of that catches the layout complaint. The plans butt up against one another, so one child's right edge probably equals the next child's left edge. The cause is probably in the item layout or the list's decoration, and that still needs a look. Either a margin on the item root or an ItemDecoration on the RecyclerView would do. The test should not depend on which one is used.

So the test should pin down geometry, not the mechanism. It checks that the right edge of child 0 is strictly less than the left edge of child 1, and likewise for children 1 and 2. The strict comparison is what rules out touching items. This assumes at least three plans are laid out and visible, which the existing data probably provides. It also assumes a left-to-right, horizontal arrangement.